The listener that the beer adapter notifies after publishing filter results has the opaque name Callback2, which says nothing about its purpose. It should carry a descriptive name that makes the adapter's filtering contract readable wherever the listener is implemented or passed, the tests included.

BeerAdapter takes a Callback2 in its constructor, keeps it in updateListener, and calls onChanged on it after each filter result is published. BeerListFragment implements Callback2, and this test passes an anonymous Callback2 that counts onChanged calls in changes[0]. The name gives no clue what the callback is for or when it fires, so readers have to dig into the adapter to find out. I am renaming it to BeerFilterListener in the same adapter package, keeping the single onChanged method and adding a doc comment that says it runs after every filter result is published.

I prefer a plain rename to a wrapper or a deprecated alias. Only onChanged is involved, so this stays a mechanical change with no change in behaviour. Every reference has to move: the adapter field and constructor, the fragment's implements clause and import, and the import and anonymous class in this test. Any other implementors elsewhere still need a look. The old interface probably goes once nothing refers to it. The test itself does not need new assertions, because it already pins how often onChanged is called.